The option trade fragments for deals, entrusts and positions return hardcoded page ids such as 902202 from their owner, receiver and pager id methods. These bare numbers are hard to read and can drift from the shared page definitions. Each fragment should use the central named page id instead.

In PbQQTradeChengJiaoFragment, getOwner, getReceiver and getPagerId each return the literal 902202. The comment says all three share one value. The sibling fragments do the same: the entrust fragment uses 902203 and the position fragment uses 902206. Nothing ties these numbers to the rest of the page registry, so a reader can't tell which page they mean. If the registry ever changes, the fragments would quietly send and receive under a stale id. The project already has a page definition class, PbUIPageDef in uimanager.uidefine, so I'll reference its constants PBPAGE_ID_TRADE_OPTION_CJ, _WT and _CC and import the class in each fragment. I'm not adding a new local constant per fragment, because that would just move the magic number somewhere else.

The key edge case is behavior. Each constant must equal the literal it replaces, or message routing breaks. I still need to check PbUIPageDef for the exact values. A test, or at least an assertion, should check that every fragment's three methods return the same value as before.